The two Base64 helpers in code_tool take a parameter called `vime`, an unclear name that says nothing about what is passed in. A reader cannot tell which one expects plain text and which expects Base64 input. Give the parameters descriptive names so each helper's input is obvious, with no change in behaviour.

Right now get_string_base64 takes a String called `vime`, encodes its UTF-8 bytes with Base64.DEFAULT and returns the encoded string. get_base64_String takes a String also called `vime`, decodes it with Base64.DEFAULT and builds a UTF-8 string from the result. Because both inputs share that unclear name, the signatures look the same, and they do nothing to stop a caller from passing an already-encoded value to the encoder or the reverse. I am renaming the encoder's parameter to `text` and the decoder's to `base64`, so each signature states what it expects.

This is a rename only. The method names, the flags and the charset stay the same, so callers and output do not change. Java call sites do not depend on parameter names, so nothing else has to be touched. In the same pass I am giving onUpgrade in the database helper the descriptive names oldVersion and newVersion. There is no behaviour to test, but a round-trip test, where encoding and then decoding returns the original string including non-ASCII text, would confirm nothing has shifted.